The test host that launches Autour grants INTERNET, ACCESS_NETWORK_STATE, NFC and WAKE_LOCK itself before every launch. Tests can therefore pass even when the app's manifest stops declaring one of them. Tests should see only the permissions the app actually declares, as on a device.

Right now `Host.start()` installs the radio manager and then calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with a fixed list of four install-time permissions. Only after that does it build the launcher intent and launch `Autour`. The comment explains that a device grants these with the app. But the hard-coded list is a second copy of what the manifest should say. If someone drops a declaration from the manifest, the harness still hands the permission over, and the suite stays green while the real app would fail.

I'll drop the explicit grant and the now-unused `android.Manifest` import. I won't keep the list and try to hold it in sync, because any manual copy has the same blind spot. The test environment probably grants normal permissions that the merged manifest declares, but I still need to confirm that for each of the four, especially NFC and WAKE_LOCK. If any is not declared, tests that touch it will now fail, and that is the signal we want. A test should check, after `start()`, that each of these permissions reads as granted through the ordinary permission check. That way the result depends on the manifest alone.